When the phone re-joins the network, a second address-conflict check cannot bind port 8888 because the previous check still holds it. Closing the screen also leaves that check running. Each new check should get the port, and closing the screen should end the check, without crashes.

Right now startConflictCheck just resets noConflict and conflictTimedOut and starts a new ConflictCheckThread. That thread opens a DatagramSocket on 8888 and listens in a while(true) loop that only a foreign address arriving before the timeout ends, so the socket is otherwise never closed. The next check's bind throws, and the thread only prints the stack trace, then carries on with a null socket and probably crashes. release() closes the main socket but does nothing to the conflict check.

I'll have the manager keep the thread's socket in a volatile conflictSocket field. startConflictCheck and release each close it when it is set. In the thread, a failed bind returns right away, and the loop runs only while the socket is open. I close the socket rather than use a flag because that also breaks a blocking receive. The test runs two checks, asserts the first socket is closed, and checks the port is free after destroy. It then holds 8888 during a check and expects no uncaught exceptions.